In the assigned tasks screen, tapping a tab highlights it but the pager underneath stays on the old page. Only swiping changes the content. Tapping a tab should show that tab's page, so the tabs and the pages stay matched whichever way the user navigates.

Right now the setup code builds an AssignedTaskPagerAdapter and attaches it to viewPager. It wires only one direction, a TabLayoutOnPageChangeListener on the pager. Swipes update the selected tab, and the comment there admits that selecting a tab does not move the pager. Nothing listens on tableLayout, so a tap changes the highlight and leaves the page where it was. The fix is to also give tableLayout a ViewPagerOnTabSelectedListener wrapping viewPager. I keep both listeners, which matches the existing pattern. The two-way loop probably settles, because setting the current item to the page already shown does nothing. The comment needs updating to describe both directions.

Everything stays inside the existing try block, which swallows exceptions silently, so a failure there would hide the bug again. The existing test jumps straight to the page with setCurrentItem(2), which skips the tap path entirely. It should instead click the view of tab 2 on tableLayout and check that the pending tasks row ("Sweep the floor") appears.